The binding classes resolve their child views through in-house helpers: a `ViewUtils` in `util`, and another in `j1` for at least one binding. These duplicate what AndroidX view binding already provides. Bindings should rely on the standard library lookup so the custom helpers can go. Each binding must keep the same view resolution and missing-id reporting.

Each binding's `bind` walks a labelled `missingId` block. It assigns `id`, looks up the child with `ViewUtils.findChildViewById(rootView, id)`, and breaks out on the first null. In this class the list is checked before the title, so when both are missing, the list id is the one reported. The helper is a project-local class, and another binding imports a different `ViewUtils` from `j1`. That inconsistency is the reason to switch everything to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same call shape and generic return.

I'm swapping the import and each call, and leaving the control flow untouched, so the order of checks and the reported id stay the same. Rewriting into plain `findViewById` calls would also work, but it would churn more lines for no gain. The viewbinding dependency probably needs confirming in the build file. The old `ViewUtils` classes need a look before they're deleted, in case anything else uses them. A test should inflate a layout with one id absent and assert that the error names that first missing id.